The phone-login contract's names do not match what the methods do. loginWithSms actually performs the guest ("TOURISTS") login and registerLogin performs password login. loginWithWechat sits beside loginWithWeChat but serves the one-key flow. Callbacks such as onQqInfoLoaded and onLoginInfoSaved give no hint of which login produced them. Please rename the contract so each method and callback names its real login type. Behaviour must stay the same.

Right now LoginActivity calls registerLogin with a phone and encoded password, so that is password login. It calls loginWithSms with a "TOURISTS" request, so that is guest login. loginWithWechat differs from loginWithWeChat only by letter case, and it routes through its subscriber to onLoginInfoSaved, which the activity handles as the one-key path. On the view side, onLoginInfoLoaded tags data "WX_CODE", so it is the WeChat result. onLoginInfoUpdated tags "QQ". onQqInfoLoaded is really the guest result: it saves the info and opens MainActivity. onLoginResult handles the password result. The presenter comment about QQ and WeChat is therefore wrong. The names are the whole problem; the wiring itself works.

I am renaming rather than merging methods, because every path still calls submitLogin1 and keeps its own distinct handling in the activity. The View callbacks become onWeChatLoginResult, onQqLoginResult, onPasswordLoginResult, onGuestLoginResult and onOneKeyLoginResult. The presenter methods become loginAsGuest, loginWithFlashToken and loginWithPassword. LoginActivity, PhoneLoginPresenter and the lettered subscriber classes have to follow. Renaming those subscriber classes is easy to get wrong, because each one must keep pointing at the same callback it calls today. The presenter comment also needs fixing, and any other callers of these methods probably need a look. A test should confirm that each presenter method delivers its result to the matching renamed callback.